The island factory still depends on the old engine globals: the global holder for textures and mesh caches, the separate GL handle holder, the old GL wrapper type, and the island's single tile-strip setter. The engine has since moved all shared state into one renderer-state class, where textures are texture libraries and mesh caches are render batches. The factory needs to use that shared state again so that the menu, the fixed-resolution game and the background-built islands get the right textures and batches. When a built island replaces the current one, its resources must be swapped in cleanly.

Right now the factory reads everything through GLGlobals and GLHolder. loadTexture looks up the island texture in GLGlobals.textureManager. The build task receives GLGlobals.context. createIslandFor takes a GLWrapper and attaches a strip built against GLGlobals.stripCache. generateIsland uses stripCache for the fixed-resolution path and the default overload otherwise. Both generated paths call setTileStrip. When a background build finishes, the current texture manager and mesh cache are released on GLHolder.gl, the build's loader and renderCache are installed, and both are uploaded.

The engine no longer looks like that. Shared state now lives in GlRenderer: activity, camera, the texture libraries and the batches batchA, batchB and batchC. The GL handle comes from GlState.gl. TileStrip now takes a RenderBatch instead of a BlendMode. Its view-specific factory is createWithView with a Camera, which uses depth 97 and spacing 3.3333333 instead of 107 and 1. IslandBuildTask now produces a TextureLibrary and a RenderBatch and attaches its strip with addObject. The factory has to follow all of this or it will not fit the rest of the code.

The mapping is the main decision. The GlRenderer comments say batchA keeps the cached menu strips and batchB holds the current game's island meshes. They also say hudTextures holds the current island texture. So the old stripCache becomes batchA in both places it is used. The old meshCache becomes batchB, and the old textureManager becomes hudTextures. I could point the island texture at textureLibrary, since it also holds sprites. But that library is for labels and sprites, and the swap would then release the HUD's own textures. hudTextures is the one that gets replaced per island.

The non-fixed path uses the three-argument TileStrip.create, which now picks GlRenderer.batchB. That is the same batch that gets released and replaced when a build finishes. So on that path the strip draws through whatever batchB was at creation. I'll keep the order release, reassign, upload, as the code does now. For the texture upload I'll call uploadPending on the library, since that seems to be the upload entry point on TextureLibrary. Its exact meaning for textures queued off the GL thread still needs a look. batchB keeps a plain upload. Both release and upload have to run with GlState.gl on the GL thread, as before.

Replacing setTileStrip with addObject changes the meaning a little. The island now holds the strip as one of its objects rather than in a dedicated slot. I need to check that Island.addObject exists and that added actors get update calls, because TileStrip draws from update through spriteBatch.enqueueWithColor. Each path adds exactly one strip, so no island ends up with two. createIslandFor's parameter becomes a Camera, so its callers need to pass a camera now. The imports switch from GLGlobals and GLHolder to GlRenderer and GlState.

A test should pin down a few things. After a finished build, GlRenderer.hudTextures and batchB should be the very objects from the build result, and the previous ones should have been released. A fixed-resolution island's strip should use batchA. An island from createIslandFor should carry a strip at depth 97 with the given camera. A non-fixed island should have its strip and also have started the next build from topOf(island).